In the factory that supplies RemoveFavoritePresenter, the dependency on DeleteFavoriteProductsInteractor goes by the name "productSource": the provider field, the constructor parameter and the static method's parameter. That name suggests a product data source, not an interactor that deletes favorite products. Anyone reading or debugging the wiring is misled about what gets passed in. The names should say what the dependency actually is, and behavior must not change.

Right now the factory keeps a Provider<DeleteFavoriteProductsInteractor> in a field called productSourceProvider. In get() it pulls a fresh interactor from that provider on every call, since the comment says the binding is unscoped, and hands it to module.provideRemoveFavoritePresenter. The static provideRemoveFavoritePresenter takes an interactor named productSource. Both paths wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types are correct. Only the names are wrong, and they look copied from some product source binding. That is misleading in a class whose whole job is wiring a delete interactor into a presenter.

I'll rename everything after the type: deleteFavoriteProductsInteractorProvider for the field and constructor parameter, and deleteFavoriteProductsInteractor for the static method's argument. A shorter name such as interactorProvider is tempting, but this naming follows the pattern a factory normally uses for a provider field: the dependency's name plus "Provider". It also stays clear if the module ever takes more than one interactor.

The rename is purely local. The constructor and the static method keep their parameter types and order, so callers are unaffected, because Java call sites don't depend on parameter names. The null check, its message and the per-call get() all stay exactly as they are. Tests should still pass without changes. A useful check is that get() calls the provider once per call and that a null from the module still throws NullPointerException with the same message.